The restart lambdas for our composables compute the changed flags through a local helper, BitMaskUtil.spreadBits. They should instead use the Compose runtime's own changed-flag conversion, RecomposeScopeImplKt.updateChangedFlags. That way the flag encoding matches whatever the runtime expects, rather than a private copy that could drift.

In ShareProgressLambda2's case 0, the lambda casts obj to Composer and ignores the incoming int. It then calls BookWidgetsKt.LoggedOutWidget with BitMaskUtil.spreadBits(1), so the widget always gets a fixed force-recompose mask. The comment above the call names spreadBits. The concern is that a hand-rolled spreading of the changed bits might not agree with the runtime's own interpretation. Calling RecomposeScopeImplKt.updateChangedFlags with the same argument hands that logic to the runtime.

I'll add the import, swap the call and update the comment. The argument stays 1, and the discarded mask stays discarded. The same swap is needed in the other restart lambdas. Some of those pass flags | 1, and the or-ing with 1 should stay as it is. Whether BitMaskUtil can then be deleted still needs a search. A test should check that LoggedOutWidget receives exactly updateChangedFlags(1).